When a stage's map resource cannot be read, the tile map loader swallows the error and carries on. It then sets up a tile image from a style that was never read and leaves the stream open. A broken or missing map should fail loudly, so the caller learns about it and the map is not shown, and the stream should always be closed.

Right now the map loading in TileMap opens a DataInputStream on the current map's resource inside a try. It reads the header and each section up to the requested stage, and closes the stream only at the end of the happy path. The catch is empty, so any failure leaves the stream open. Execution then falls through to the tileStyle switch, and since tileStyle stays 0 when reading fails before any section header, it still loads image 30 and builds a tile map from partial or absent data. Callers cannot tell that anything went wrong.

I'll declare the stream before the try so the catch can close it. The close gets its own try, because the stream may be null or the close may fail too. After that I rethrow as a RuntimeException carrying the original message. Rethrowing skips the tile-style setup and whatever marks the map as running, so nothing half-loaded gets drawn. Logging and continuing would hide the failure. A test should check that an unreadable map raises an exception.